The class that holds the shared suspend lambda bodies no longer compiles against the current screens and helpers. It still refers to activity members, binding views and ad-loader calls by names that the activities do not expose. It also calls Java suspend methods and flow `collect` as if the continuation were an ordinary argument, which Kotlin rejects. Several bare type names now resolve to the wrong types. The class should build again and keep the same behaviour: address lookups, the ad-before-navigation flow, reward dialogs, location updates and lock acquisition.

StartupActionRunner is a hand-written continuation. A `kind` value picks which body runs, and the `started` flag lets a resume carry on after a suspension point. Each body reaches into a specific activity. Those activities expose different names from the ones the runner uses. The ad-gated navigation reads `targetIntent`, `screenTag`, `rewardDialog` and `interstitialLoader()`, but the activity offers `pendingIntent`, `screenName`, `resumeDialog` and `getViewModel()`. The loader's listeners are `closeCallback` and `failCallback`. Its `loadAndShow` also takes the activity as its first argument. The address-lookup bodies write to binding fields that do not exist. I have to map each one to the field the screen really has: `tvSearchedLocation` or `searchedLocationText` depending on the activity, then `tvAddress`, `tvCurrentLocation` and `statusText`. The location check compares against `lastLocation2` and stores into `previousLocation`. The place picker uses `pickedLocation`, `pickedAddress` and `finishWithResult`.

The harder errors are the suspend calls. `lock.acquire(this)`, `upstream.collect(buffer, this)` and `merged.collect(collector, this)` pass the continuation by hand. Kotlin sees Java instance methods that end in a Continuation as suspend functions, so it will not accept that call shape from a non-suspend `invoke`. One option is to rewrite these bodies as real suspend lambdas. That would discard the state machine the rest of the class relies on. Instead I wrap each call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, passing the runner as the completion. The result is either the value or COROUTINE_SUSPENDED. So the existing `=== suspended` checks and the `started` resume path keep working as they are. An exception thrown before the first suspension still comes straight out of the call, just as it did with the direct call.

Some type names need qualifying. `Function2` and `Unit` seem to resolve to something other than the Kotlin types in this package, though the exact clash is unclear. Writing `kotlin.Function2` and `kotlin.Unit` removes the ambiguity without touching the lowercase `unit` value the bodies already return. `CoroutineBuilders.async` cannot infer its type parameter from the raw `LaunchedBlock`, so I give it `<Any?>` at both queue sites.

The location-update body calls the GMS `Preconditions.checkNotNull` helper, and I would rather not depend on that internal class. A plain null check on `Looper.myLooper()` keeps the same behaviour: it throws a NullPointerException with the message "invalid null looper". A non-null looper is still passed to `requestLocationUpdates`.

Two edge cases need care. The stale-result guards must keep comparing with the same fields the activities update on each new request. For the location it is an identity check on `lastLocation2`. For the picked point it is equality on `pickedLocation`. Otherwise a slow geocode could overwrite a newer address. In the ad flow I keep the order intact: both callbacks are attached before `loadAndShow`, the counter is incremented only on the skip branch, and every fallback still opens `pendingIntent` when it is non-null. Other files are being brought in line in the same way. The interstitial coroutine in CoroutineBlock moves to `getViewModel()`, `AdCounters.clickCount` and the new `loadAndShow` signature. I should check that any remaining callers of these activity members are covered too.

Beyond a clean build, tests should pin down several behaviours. A body awaiting the lock or a flow collect resumes correctly after a real suspension as well as after an immediate return. A stale geocode result leaves the address text unchanged. A missing looper on a thread without one throws with the expected message. Ad taps below the interval open the target intent directly and raise the count.